When an app registers a stream data listener through `SDKManager.setOnStreamDataListener` with `EDataScene.DATA_SCENE_BEFORE_DECODE`, it expects to receive the encoded video itself and decode it on its own. Nothing pins this down today; the built-in decoder path may still get the frames. With that scene, an incoming H264 key frame should produce one init callback with the size and codec, then the untouched encoded bytes. The app should get no decoded-frame callback, and the adapter should report OK.

The pipeline tests already cover the normal path. A decoder is attached with `attachDecoder`, a frame built from `H264Frames.keyFrame` is pushed through `onVideoDecodeFrame`, and the test checks the decoded output, for example the luma sum 320_077. Nothing checks the other scene, where an `OnPlayStreamDataListener` is registered for `DATA_SCENE_BEFORE_DECODE` and the app takes over decoding. That contract is easy to break quietly. The adapter could still run its own decoder. It could skip `decodeInit`, call it after the first frame, or pass a buffer that is not the original payload. So I want one test that records every listener callback, in order, as plain strings and compares the whole list. That catches a missing, extra or out-of-order call in one assertion, which separate checks would not.

The test needs to prove several things. `decodeInit` arrives first, with 320x180 and `H264`. `decodeFrame` then gets the same dimensions and frame type 2 for the key frame. Its buffer's remaining bytes must equal `H264Frames.keyFrame(90)` exactly, so I copy them out and compare with `Arrays.equals`. `onDecodedFrameData` must never fire, and `onVideoDecodeFrame` must return `VideoCodecStatus.OK`. The listener is set on the `SDKManager` singleton, so I should check that the test class resets it between tests and it does not leak into the decode-path tests. The adapter itself probably needs matching work, to branch on the registered scene before it touches its decoder.